Two screens need small pieces of reactive glue that the shared dispatcher class `e_2` cannot provide yet. First, the account tab reloads its menus, with the user status, on every resume and on retry. A failure should show the error view and end only that one load, so that later reloads still work. Second, the buy screen has to ask the user to confirm before it buys, the same way the sale confirmation does, and continue only when the user agrees. `e_2` needs to cover both cases without affecting its existing kinds.

`e_2` is a multi-purpose class. It picks its behaviour by an integer `kind` and keeps two untyped fields, `first` and `second`. Today it implements `Function` and `Predicate`. `apply` handles kind 5 by wrapping `first` in `Single.just`, and `test` serves kind 4. Nothing in it can feed the account presenter's reload stream, and nothing can build the buy confirmation dialog as a `Single`.

For the account tab I'm adding kind 6, built from an `AccountPresenter` and a `PublishRelay` for errors. Its `apply` calls `accountMenuUseCase.getAccountMenusWithStatus()`, converts the result to an Observable and observes on the main thread. Errors are caught with `onErrorResumeNext`, which pushes the error into the relay and returns `Observable.empty()`. The presenter probably flatMaps its resume/retry trigger through this function. Because the inner stream swallows the error, one failed load doesn't terminate the outer trigger, and the relay drives the error view. This follows the same shape as the account row's tap handler, which does this with `getUserStatus` and the router. The kind-6 check goes first in `apply`, ahead of the existing kind-5 branch, which I leave unchanged.

For the buy screen I'm adding kind 7, built from a `View` and a message string. The class also implements `SingleOnSubscribe`, and `subscribe` passes the emitter to a `ConfirmDialogSubscriber` built with that view and message, so the `Single` answers true when the user confirms. `subscribe` assumes kind 7. Any other kind would fail its casts, as with the class's other kind-specific methods. `AccountPresenter` and `BuyOrderViewImpl.observeButtonEnabled` need to construct these instances.

Tests should check three things: a failed menu load emits on the error relay and completes empty; a second trigger after a failure still loads; and kind 5 still yields `Single.just`.